When the settings widget is already on screen and a second settings answer reaches it, the battery level it shows does not follow. If someone asks for the battery level twice, the widget keeps showing the first percentage instead of the new one. If a later answer is not about the battery, the old level and its title may stay visible. The widget should always reflect the answer it currently holds: the latest level for a Battery answer, and nothing for any other answer.

Right now the battery level is filled in only once, inside initialize, after applySetting runs. The check needs a non-null value that matches only digits. When it matches, the widget writes the percentage into battery_status and makes that view and battery_status_title visible. When it does not match, nothing happens, so the views keep whatever state they had. onUpdateWidget calls cancelRetire and applySetting again but never touches the battery views. That explains both faults: a repeated battery question leaves the old number, and a non-battery update leaves an old level showing.

I'll move the battery display into its own private method and call it from both initialize and onUpdateWidget. I'm choosing that over having onUpdateWidget call initialize again, which is what the list widget does. Calling initialize would also reset mAppID, and onUpdateWidget has no appId to pass. The method will set both states explicitly: the text with a "%" and VISIBLE when the value is a level, and an empty text with both views GONE when it is not. That covers a null data object, a null value, and a non-numeric value such as an "Already On" reply. I still guard on battery being null, since a layout may lack the view. The class comment should now say that the widget shows the battery level of a Battery answer.

A test should ask for the battery twice with different levels sent between the two questions. It should check that the last screen entry changes from the first level, 76%, to the new one, 40%, on the same widget.